The comments in the color picker listener point readers at names the code no longer uses. They say textColorRow, backgroundColorRow and activity.viewBinding, but the swatches are now reached through itemLayout.textColor and itemLayout.backgroundColor, and the activity field is view. Anyone editing a color kind could look for the wrong row or the wrong field and pair a kind with the wrong swatch, leaving the stored color and the visible swatch out of step. The comments should name the current fields. Behavior must not change.

The onColorSelected switch in ColorPickerOkListener handles several kinds of color edit. The comments group them: kinds 0, 2, 5 and 6 change a text color, and kinds 1, 3, 4 and default change a background. Each kind writes the chosen color into the stamp and then refreshes one swatch. The header comment says the text kinds refresh textColorRow and the background kinds refresh backgroundColorRow. Another comment says activity.stamp and activity.viewBinding are read afresh at each step. Those names no longer match the code, which now goes through itemLayout.textColor, itemLayout.backgroundColor and activity.view.

I will only change the comments. Every case reads the same fields, so renaming the code to fit the old comments would touch each branch for no gain. The comments are where the wording has drifted. I will change the header, the note about reading fields afresh, and the notes on kinds 1 and 2 so they use the same names as the code. I will keep the warning that pairing a kind with the wrong row breaks the sync, because that warning is the useful part.

The note on kinds 5 and 6 and the grouping of 3, 4 and default probably need a quick check in the lower cases so the comments stay consistent. No test is needed because the logic does not change. A review should confirm that each kind still refreshes the swatch its comment names.